Several unit and battle fields carry names that say the wrong thing, which makes the battle code and its tests hard to read. On a unit, the field holding attack is called exp, the one holding experience is moveState, the level is layer, and the has-acted-this-turn flag is dead. In the shared game config, the flag for "the player's side attacks" is combatConfirmed, the enemy unit's type is partnerId, and the per-unit copy of the acted flag is unitDead. I want each of these named for what it holds. Game behaviour must stay exactly the same, and the battle tests must still pass.

The battle test already shows how far the names have drifted from the data. It sets units()[0].exp = 100 under a comment about "Hero 1 at attack 100", and the expected damage of 200 - (100 - 30) confirms that exp is the attack stat. After one battle moveState is 20. When the second hero starts at 80 and gains its points, moveState drops back to 0 and layer becomes 2, so those two are experience and level. The unit that has fought is marked dead, and later the same test accepts "dead || !active" for an attacker in an enemy's battle, so dead really means "has acted this turn". GameConfig's own doc comments say it too: combatConfirmed is "True when the player's side attacks" and partnerId is "Type of the battle's enemy unit: 10 to 14".

I could leave the names and add more comments, but the comments already exist and the names still mislead at every use site. So I will rename the fields themselves. Unit's fields become attack, experience, level and acted. GameConfig's become playerAttacks, foeType and unitActed. GameConfig describes its arrays as "Copies of each unit's fields of the same name", so unitDead has to follow acted or that promise breaks.

Nothing here may change behaviour. Every number in the assertions stays as it is: the 130 and 60 remaining health, the 9999 - 1 blow back, the 20 experience, and the level of 2. Only the identifiers change. The strings the tests pass to Host.get, such as "inRange", "cursor" and "activeUnit", name fields that are not being renamed, so they stay. I still need to check whether any reflective lookup elsewhere uses a renamed name as a string, because the compiler won't catch those.

The other tests that use these fields need the same update. MapTurnTest and EnemyPhaseTest read dead, combatConfirmed and partnerId. In the main class, the loops that copy unit fields into GameConfig arrays and the experience and level-up logic need checking. Since the numbers are unchanged, the battle tests themselves are the check. If they pass with identical expected values, the renamed attack still drives damage, experience still rolls over into level, acted still stops a unit for the turn, and playerAttacks is false in the enemy's battle.